When a requirement has both an action and conditions, the translation into case frames mixes them up. A "to" phrase inside a condition can overwrite the patient of a "reset" action. The "from" rule for conditions also stops working whenever the action is not "reset". Each "to" or "from" value should fill only the frame it belongs to, so the action keeps its own patient and the conditions keep their own from and to values.

In the visitor, the rule for a "reset" action looks for a PrepositionalPhrase whose terminal equals the current node and has the lexeme "to" as a direct child. When it finds one, it writes the node's text into the patient of the last action. It does not check whether that phrase sits inside a condition. So in a requirement like "reset to zero" followed by "level changes from 10 to 20", the condition's "to" probably also reaches this rule and replaces the patient "zero". My fix is to apply the reset rule only when the ancestor list in args holds no CONDITION_CASE_FRAME node. A "to" under a condition is then left to the condition rules. I prefer this to tightening the matching on the phrase itself, because ancestry is exactly what separates the two cases.

The second problem is that `father` is reassigned. In the non-reset branch it becomes the VerbComplement list, and the "from" rule below then reads that list instead of the PrepositionalPhrase list. A comment even records this. I will fetch the PrepositionalPhrase list into `father` again right before the "from" rule, so the rule sees the same list whatever the action is. The rule's other conditions stay as they are: both condition indexes set, and "from" among the direct children.

The test should wrap the existing nested conditions in a Requirement with a "reset to zero" action clause. It should then assert that the action prints PAT: zero, that there are still two conditions, and that the condition from and to values are unchanged.